Many fragments have a method named baseUtil that does unrelated things: it loads the hot-expert list, reads arguments, sets the title, or fires a request. The name says nothing about what each one does, so call sites are hard to read. Each should instead be named for its actual job, with behaviour unchanged.

In SearchFragment, baseUtil shows the progress dialog and calls MasterRankApi.loadMasterHot with request tag 2. onCreateView calls it right after loadHistory, and the comment in onSuccess names it as one of the places that set the request type. Other fragments use the same name for reading arguments, setting the MultiTabActivity title, or requesting realtime info. So the name is probably copied boilerplate, not a shared contract. I'll rename each method to what its body does, not move them into a common base method, because the bodies do different jobs. Here the name is loadHotMasters, since the call fetches the hot-expert list.

The method is public, so other classes might call SearchFragment.baseUtil directly. That still needs a search before I rename it. The onSuccess comment that lists the callers has to be updated too. Call order and the tag value stay the same, so behaviour does not change. A compile plus the existing search-screen check, confirming that tag 2 still fills the hot list, should be enough.